The sign-in calendar adapter no longer matches how the sign-in data exposes its today and signed flags. It reads them through method calls that are no longer there in that form. The adapter should read those flags in their current form so the list compiles and shows today's image and the signed/unsigned styling correctly again.

In convert, SignInAdapter numbers each row from adapterPosition + 1. It then checks item.isToday() == 1 to hide the number and show the image. For every other row it checks item.isSign() == 0 to choose the "no" background shape and the grey text colour, and otherwise falls through to the signed styling. The data class SignInData is probably changing so that isToday and isSign become plain Int properties rather than functions. Kotlin would then reject the call syntax.

The fix is to read them as properties, item.isToday and item.isSign, and keep the comparisons against 1 and 0 exactly as they are. I don't want to add a Boolean conversion or change the meaning of the branches, because any value other than 1 for isToday or 0 for isSign should still take the same path as before. Other callers of these flags probably need the same update, and I still need to check for them. A test should bind items with isToday 1, and with isToday 0 and isSign 0 or 1, then check image visibility and the background applied.